When saving a credit card, a failed save is handled in three separate places: when the request throws, when the server returns a non-2xx response, and when a 2xx answer says the card was refused without 3-D Secure. Each place hides the loader and reports the failure on its own. I want every failed save to go through one path, so the three cannot drift apart, while the user-facing behaviour stays the same.

Right now the component runs `call.execute()` inside `doAsync`. If it throws, the catch hops to the UI thread, hides the loader, shows "Failed to save credit card" and returns early. Otherwise, on a successful response it splits three ways. `is3DS` starts the redirect flow. A null body or `paymentSuccessful` clears the form fields and calls `didSaveCard(true)`. Anything else hides the loader and toasts the same failure message. A non-2xx response goes to yet another else branch that also hides the loader.

My plan is to turn the exception into a null `response` and move the refusal check into the outer condition. A save then counts as successful only when the response is non-null, 2xx, and the body is null or has `is3DS` or `paymentSuccessful` set. Inside that branch, `is3DS` still means redirect and everything else is the success path. Every failure falls to the outer else. The null-body case must stay a success, and the 3-D Secure handling, including a blank `redirectUrl`, stays untouched.

Tests should cover both sides. An exception, a non-2xx response, and a 2xx body with both flags false should each hide the loader and show the failure, without clearing fields or calling `didSaveCard`. A 2xx response with a null body or with `paymentSuccessful` should clear the fields and report success.